The count of live-view frames drawn is kept by the live-view screen, not by the player that draws them. Tests and the live-view demo therefore ask the screen for a number that only shows what passed through its own draw method. The player should report its own drawn-frame count, and every caller should read it there.

Today UI_LiveViewController keeps a private framesDrawn field. drawFrame increments it right after handing the frame buffer to player.drawFrame, and getFramesDrawn returns it, documented as "Frames the player got since the screen opened." So the screen counts for the player, and the count is only right while the screen's drawFrame is the one way frames reach the player. If frames ever reach the player some other way, the count would probably drift. I'll drop the field and the getter from the controller and leave drawFrame as a plain pass-through to the player. The player then owns the count, which still needs adding on the player side.

Every caller has to move to screen.player.getFramesDrawn(). That means the waits in LiveStreamingTest's setup and streamThenStop, the startup and pause/stop/restart/resume checks in LiveViewJobsTest, the "frames reach the player" assertion in LiveViewConnectTest, and LiveViewStart's wait and its print line. Keeping a forwarding getter on the screen would work too. I'd rather have one source, so the screen and the player can never disagree. The restart test in LiveViewJobsTest matters most. It reads the count before the restart and expects it to grow by more than 3 afterwards. If the player is rebuilt on restart, the count could reset and that read would probably break. I need to check that the count keeps rising across a pause and resume.